The report-user screen needs to be reachable through ARouter, with the item being reported passed in as a route parameter rather than set up by hand. The image-picker item click also has to build against the newer PictureSelector API, where pictureToVideo and getPictureType are no longer available.

Right now ReportActiivty keeps the value being reported in a plain field, inform. Nothing marks it for ARouter, so navigating to this screen through a route leaves inform unset. The sibling ReportRoomActiivty is being routed with an Autowired roomid, so I'm giving inform the same Autowired annotation and its import. I still need to check where this class gets its Route annotation and whether the base activity or onCreate calls ARouter's inject. If nothing calls inject, the annotation does nothing.

The onItemClick handler calls PictureMimeType.pictureToVideo on getPictureType, which the upgraded picker library no longer provides. I'm switching it to getMimeType on the media's getMimeType, the same change ReportRoomActiivty gets. In this class the resulting pictureType is computed and never used, so the behavior doesn't change. A test should confirm that routing with an inform extra fills the field.